When a buyer uses "buy now" and reaches order confirmation, coupons they hold are not taken into account. This covers a coupon for the seller's own shop and a platform coupon from a sale that the seller has signed the item up to. The screen should list both coupons and lower the payable total to match. It should also show the combined discount. Today the buyer sees the full price and pays more than the promotions promise. That undercuts the sales the shop and the platform are running and makes the coupons the buyer collected useless at checkout.

The buy-now tests set up a goods-detail JSON, call `buyNow` with a stock id and quantity, and then read the confirmation screen through `waitFor` on the decor view and `OrderScreens.text`. The existing checks cover quantity, the buyer's message and the pay type. Nothing yet exercises coupons on the confirmation screen. I'm adding a dress from Lily Chen's shop, goods 20001 with a single Red-M stock 41001 at retail price 12900. That value is probably in cents, so 129.00. The buyer is probably Amy, whose coupons the test backend needs to seed. The confirmation flow then has to fetch the coupons that apply to this shop and to any activity the goods belong to, and apply them.

Order of application matters. The shop coupon is 20.00 off over 100.00. It goes first and takes 129.00 down to 109.00. The platform coupon from the New year sale is 15.00 off over 99.00. Its threshold is checked against what remains after the shop coupon, and 109.00 still qualifies, so the total ends at 94. Both thresholds would pass on the original price too, so this case does not strictly separate the two orderings. I'll still follow the stacking order described in the test comment. An alternative is to add up every coupon's face value against the list price. I'm avoiding that because it would wrongly apply a platform coupon whose threshold is only met before the shop discount.

The test should wait for both coupon labels, "Lily's shop 20.00 off" and "15.00 off over 99.00", because they load asynchronously. It should then idle until `order_confirm_priceTv` reads "94" and assert that `order_confirm_discountTv` reads "35". Both values are whole numbers with no decimals, so the formatting of those views needs a check. The backend fixtures for the shop coupon, the activity and Lily's sign-up of the dress probably live in the test backend, and they have to be added alongside this test.